SelectionStateMapper still reads its mode-0 input as the project's own EntityEntry pair type. The surrounding code is moving to Kotlin's standard Pair, so an entry built that way would fail the cast. Mode 0 should accept kotlin.Pair and otherwise keep its filtering behaviour.

In mode 0, SelectionStateMapper casts its input to EntityEntry and reads the field `first`. It returns true unless `enabled` is set and that first value, cast to String, starts with "$". Other classes such as DotsGameModel and ContentLauncher are switching from EntityEntry to kotlin.Pair. The entries reaching this mapper probably now arrive as Pair, so the old cast would throw. I'll cast to kotlin.Pair and read the value through `getFirst()`, because Pair exposes it through an accessor rather than a public field. The condition itself stays as it is. Modes 1 and 2 never touch the pair, so they stay unchanged.

I'm adding the import for kotlin.Unit as well, probably because the later branches return the unit value and other files are moving to Unit.INSTANCE. That branch still needs checking. A test should feed a Pair whose first value is "$x" and one whose first value is "x", with `enabled` both true and false. It should confirm that false comes back only in the enabled, "$" case.